The test for disabled-command suffixes depends on output order. It expects exactly five "[Server] " denial lines first, then the "Ran: " lines at fixed positions. That breaks whenever denial messages change count or position. The test should check only which commands actually ran.

Today eachSuffixBlocksWhatItNamesAndNoMore runs twelve inputs against a config with suffixes s, c, ec, e, end and a plain "say" entry. It then assumes a rigid layout. Indices 0 to 4 must start with "[Server] ", and indices 5 to 11 must equal the seven "Ran: " lines. So the test encodes two facts that aren't about blocking. One is that each blocked command prints exactly one server line. The other is that all block messages come before any command runs. If the other files in this change alter how denials are reported, for example a different prefix, an extra or missing line, or interleaving with execution, the sublist indices go wrong even when the right commands are blocked.

The property worth pinning down is which inputs get through. I'll filter the output to lines starting with "Ran: " and compare that to the same ordered list of seven. This still catches over-blocking, such as "xtp", "OP" or "op Steve" disappearing. It also catches under-blocking, since any of the first five leaking through adds an extra "Ran: " entry.